On the change-phone screen, the phone-number check accepts numbers of the wrong length, for example 12 digits or more, as long as they start with 1. It should accept only 11-digit numbers starting with 1. Also, when the verification-code response can't be parsed, the user sees nothing and the countdown keeps running; they should get an error message and be able to retry.

Both the get-code and next-step branches in ChangePhone2Activity validate the phone with "^[1][0-9]+\\d{9}". The "+" allows any number of digits after the leading 1, and there is no end anchor. So anything from 11 digits upward passes, depending on how ABRegUtil.isRegiest matches, which I still need to check. Dropping the "+" and adding "$" gives exactly 1, one digit, then nine digits: 11 in total. That is simpler than adding a separate length check, and I'll use the identical pattern in both places. Tests should pin down that a valid 11-digit number passes, that 10 and 12 digits fail, and that a number not starting with 1 fails.

In the code-request callback, the catch block only logs and prints the stack trace. The button stays disabled while mCountDownTimer runs. I'll show the existing exception_getdata string as a toast and call finishCountDownTimer, which I expect re-enables btnMsgCode, though that is worth confirming.